The caller ID enable screen no longer fits the rest of the app. It relies on helpers whose purpose is unclear for back handling, the onboarding page dots, the notification permission request and LiveData observation. It also still uses the old layout binding, UI state classes, view-model methods and app component accessors, which the surrounding code has moved away from. The screen should work against the current binding, state model and view model, using the standard AndroidX facilities. Its behaviour must stay the same: back, onboarding, the notification prompt and database download progress all need to work and be easy to follow.

Today the activity registers back handling with `k.b(fragmentCallbacks)`, where `fragmentCallbacks` is `j0_2(this, 2)`. It drives the onboarding pager through `OnboardingPageChangeCallback(this, 1)`. It requests notifications with `SinglePermissionOrIntentSenderContract(0)` and `ResultCallbacks(this, 17)`. It wraps each WorkManager observer in `ObserverCallbackAdapter`. None of these names say what they do: integer selectors pick the behaviour. Meanwhile the project's other pieces have moved on. The state classes now live in `app.uistate`, with `LoadingUnpacking` and an `ErrorState` group. The view model exposes `checkAndStart` and `onWorkerFinished`, and the component hands out `appPreferences()` and a `networkProvider`. This screen still refers to the old names, so it has to follow.

I want each behaviour written out where it is used. For back, I use an `OnBackPressedCallback(true)` added through `onBackPressedDispatcher`. When `dialogShown` is true it does exactly what the onboarding close button does, `OnboardingClickListener2` with mode 1. Otherwise it finishes the activity. The pager callback becomes a `ViewPager2.OnPageChangeCallback` that marks as selected only the dot whose index matches the selected position. The notification launcher uses `ActivityResultContracts.RequestPermission` with a dedicated callback. It stays a property, so registration still happens before STARTED. The LiveData observers become lambdas that call `EffectHandler(this, 3)` and `EffectHandler(this, 4)` directly. Clicks go through plain `setOnClickListener`. I could keep the numbered helpers and just rename imports, but then the next reader still has to find out what "2" or "17" means.

The binding moves to the new enable binding class. The fields I touch change names: the label becomes `enableLabel` and the image becomes `enableIcon`. `DelayedStartupTask` now takes only the binding. The activity still uses `paginationDots` through `forEachIndexed`, so it needs to hold one child per page. Some fields get `@JvmField`, and the binding getter gets an explicit `@JvmName`. The listener and task classes probably reach into the activity from Java-style code, and I want their access names fixed. The companion gains empty `KProperty` arrays. I keep them because code outside this file may expect them, but that still needs a look.

In the work handler, the guard that stops a late RUNNING update from overwriting an error now checks `!is ErrorState` rather than `TerminalState`. I need to confirm that the members of `ErrorState` (connectivity and full-loading errors) cover what `TerminalState` did. The progress emits become `LoadingUnpacking(Step.UNPACKING/LOADING, downloadProgress)`.

The persisted flag is a detail to get right. The initial `InstallState` now reads `IS_UNPACKING_ERROR_STATE` straight from prefs with a default of false. That is the same key the FAILED branch writes for the full worker only, so seeding and writing stay symmetric. FAILED now calls `onWorkerFinished`, and both startup and SUCCEEDED call `checkAndStart(false)`. I need to check that this matches the old `checkLastUpdate` semantics. The action-event flows switch to `collectFlow`, and the spam view model's stream is now `collector`. The prepare activity moves to `addCallback` in the same way, so the two screens stay consistent.

Tests should pin down the following:
- Back with `dialogShown` true closes onboarding instead of finishing, and with it false finishes.
- Selecting page n leaves exactly dot n selected.
- The notification launcher is only used from TIRAMISU up.
- A RUNNING update while the state is an `ErrorState` emits nothing.
- A FAILED update for the full worker sets the unpacking flag, while the diff worker leaves it alone.
- After that, a fresh launch seeds `InstallState` with `isUnpackingError` true.
- SUCCEEDED hides the update container and button and shows the description.